The medal share screens still wrap every view lookup in an explicit cast, for example (RecyclerView) findViewById(...) and (TextView) findViewById(...). With the generic findViewById these casts are redundant. They clutter the setup code and trigger "redundant cast" lint warnings. Clean them up so the view binding in these activities reads plainly and compiles warning-free, with no change in behaviour.

In onCreate, after setContentView(R.layout.activity_dialog_share_medal), the activity looks up ten views and casts each result explicitly: shareRecyclerView, medalCountText, userPhotoView, medalTypeView, medalRecyclerView, qrCodeView, the NestedScrollView scrollView, userNameText, singleMedalImage and singleMedalNameText. findViewById is generic over View subtypes, so the target field's type already drives inference and each cast does nothing. Dropping the casts leaves the runtime behaviour exactly as it is: a mismatched view type in the layout would still fail with a ClassCastException at the assignment, just without a visible cast. The intent-extra defaults that follow stay untouched.

I could suppress the lint warning instead of editing the code, but the casts carry no information, so removing them is the cleaner fix. The same pattern appears in the sibling screens and should be handled alongside. ShareSigleMedalImgActivity needs its shareRecyclerView, medalReasonText, medalImage, qrCodeView and medalNameText lookups cleaned up. ShareMedalItemClickListener assigns activity.findViewById(R.id.tv_share_name) into a local TextView, so that cast goes too. Other places probably still carry casts, such as pageLayout's LinearLayout lookup, and need a look. Removing a cast is only valid where the result goes straight into a typed field or local; any call chained directly on the result would still need one. There is no new logic to test, so it is enough that the project builds and the share screens still open and share as before.